The presenter factory for QuaneNiaDetailPresenter is typed against the short, unclear names rn.b_2 and xn.a_2. Nothing in the file says what those types are or that they are the standard factory and provider contracts. That makes the class hard to read, and it ties the class to opaque names instead of the dependency injection API the rest of the presenter factories are moving to. The factory should declare itself in terms of Dagger's factory interface and the standard injection provider type. Its construction behaviour and its public create entry point should stay as they are.

QuaneNiaDetailPresenter_Factory implements rn.b_2<QuaneNiaDetailPresenter> and holds four providers typed as xn.a_2: one each for the NordeVikHistoryModel, the NordeVikHistoryView, the RxErrorHandler and the Application. The constructor and the static create method take those same four, and create just forwards them to the constructor. The class comment says the model and view go to the constructor and the error handler and application are injected as fields. That matches the usual Dagger presenter factory, so rn.b_2 is probably Factory and xn.a_2 is probably Provider. The names themselves say none of this, and that is the whole problem.

The fix is to retype the class header, the four fields and both parameter lists. The interface becomes dagger.internal.Factory and each provider becomes javax.inject.Provider. I keep the same generic arguments, parameter order and names. I use fully qualified names rather than new imports because this file has no provider import to replace. The TodoTaskPresenterFactory and DrugQueryStatisticsPresenterFactory files are being handled the same way, while PatientZalroLiaPresenter_Factory and PelroVexPresenter_Factory switch their imports instead. Either form gives the same types, so I choose whichever keeps each file's edit small.

Some things still need a look. The get() body presumably calls .get() on each provider, and that should work the same on javax.inject.Provider, but I want to confirm nothing there calls a method only rn.b_2 or xn.a_2 has. Any component code that builds this factory through create will need to pass javax.inject.Provider instances. Other callers of the old names across the project need to be found too. A test should build the factory from four stub providers and check two things: get() returns a presenter built from the model and view, and the error handler and application fields are set on that presenter. It should also check that the class is assignable to dagger.internal.Factory.